When a login is rejected for disallowed mods, the player gets kicked, but the login handler still goes on to the IP and MOTD steps for that player. Separately, a stored rejection can outlive the attempt that caused it. Then a later clean login from the same name is wrongly kicked. Rejected logins should stop at the kick, and a clean attempt should not inherit an old rejection.

Right now the login handler checks rejectedLogin for the player's name, kicks with the stored message and removes the entry. The existing comment admits that execution then falls through to reading the IP and sending the MOTD, which acts on a player who was just kicked. The fix is to return right after the kick. There is nothing useful left to do for that player, so an early exit is simpler than wrapping the remaining steps in an else.

The other issue is in the mod check. When disallowed mods are found, a rejection is put only if none exists yet. When none are found, nothing is cleared. So if an earlier attempt left an entry behind and was never followed by a login event that consumed it, a later clean login would be kicked. I'll remove the entry for that name in the clean branch. Tests should cover two cases: a rejected login kicks without sending the MOTD, and a clean login after a rejected one is not kicked.